The IT service screen's code is hard to follow because many locals carry numbered or throwaway names: `dialog1`, `view12`, `layoutParams1`, `type_image1`, `tt`, `m`, `files1`, `i1` and `finalI`. A reader has to work out what each one holds, especially in the video-encoding chain, where one index drives progress, ordering and the final submit. These should become descriptive names that match the wording used for the same ideas in the sibling IT dispatch and CEO email screens. Nothing the user sees should change: not the dialogs, the layout, the recording merge or the upload flow.

Today this activity relies on placeholder names in several places. The camera-permission dialog's two button lambdas take `(view1, dialog1)` and `(view12, dialog12)`, and only the dialog argument is ever used, to cancel it. The service-type row builder sizes the icon with `layoutParams1`. Its click handler resets every child of `service_type_ll` through `type_image1`, `type_text1`, `type1` and `typeBackground1`. `robotTimeOutCancelVoice` builds a `TimerTask tt` that sends a `Message m` with `ROBOT_TIMEOUT`. The recording merge lists the audio directory into `files1`. The FFmpeg chain loops with `i1` and captures `final int finalI = i1` for use inside the callbacks.

None of this is a bug. The cost is readability, and the worst spot is the encode chain. There, `finalI` decides which entry of `duration` feeds the progress calculation. It also supplies the "n" in the "(n/total)p%" dialog message, decides whether the success callback lists the video directory and may submit, and otherwise picks `encodes.get(finalI + 1)` as the next encode to run. The name says nothing about any of these roles. The same pattern appears in the IT dispatch activity and the H5 dispatch fragment, so I want to use the same names everywhere: `videoIndex` for the captured loop index and `timeoutTask` plus `message` for the timeout timer.

For the encode loop I am giving the counter a plain name, `i`, and calling the captured copy `videoIndex`. I could keep one variable and drop the copy, but Java requires the lambda and the anonymous handler to capture an effectively final value, and the loop counter is not. The copy has to stay. The new names are `button` with `confirm` and `settings` for the dialog lambdas, `imageLayoutParams` for the icon, `childImage`, `childText`, `childType` and `childBackground` for the reset loop, and `recordings` for the audio files. Each one says what the value is, and the numbered suffixes go away.

The risk in a rename like this is a name clash. Java rejects a lambda parameter or inner local that redeclares a local already in scope. So I need to check that no `i`, `button`, `confirm` or `settings` is already visible at those points. That matters most for the encode loop, which sits inside a larger handler. The new `child*` names must also not collide with `type_image`, `type_text`, `type` and `typeBackground`, which the click lambda captures from the row builder. Both dialog lambdas can use `button` because each parameter belongs only to its own lambda.

Besides the code, the comment that explains why video files and durations are collected in reverse order mentions "The video index finalI". It has to refer to `videoIndex`, or it will point at a name that no longer exists. The sibling files get the matching renames at the same time, so the naming agrees across screens, and the remaining changed files are probably the same kind of cleanup.

Because behaviour must not change, the main check is that the project still compiles. After that, the encode flow should behave as before. With two videos and three images, the dialog should show "(1/5)…" and then "(2/5)…". The second encode should start only after the first succeeds. Only the last video's callback should list the video directory and call `submitItService`. A short check should also confirm the permission dialog still opens the camera and then cancels, still cancels before opening the settings, and that the robot timeout still fires once.